The card-replacement tests (C13) only check in a few places that a control is actually visible before the test clicks it. Elsewhere they call click or performClick on views and dialog rows that could be off-screen or hidden, and the test would still pass. Every tap these tests make should be on something a user would really see and reach. The whole test class should also run at the same phone-sized screen, so that "on screen" means the same thing in every test, including the postage-fee test. Otherwise the tests can pass while a real user is stuck.

Today ChangeCardTest drives its screens through a shared click(screen, id) helper and through performClick on rows pulled out of the latest dialog's content view. Only some of those actions are checked with AppRun.assertOnScreen first. In replacesADamagedCard the check is done for ll_on, and in returnsTheOldCard it is done twice for btn_submit_old, each time written out by hand just before the click. Other clicks have no check at all: bt_change_card, btn_next, post_address_method, the transaction-way row in pickWay, and the 拍摄 row in the photo dialog. The w360dp-h640dp qualifier is set on only two test methods, so the other tests run at whatever size Robolectric picks by default.

The weakness is that click() and performClick() happily fire on views that are laid out below the fold, hidden, or zero-sized. A test for a flow a user is meant to finish should fail when a button has dropped off the screen. Because the assertion is applied by hand in some places and left out in others, coverage is patchy and the same two lines keep being repeated.

I'll add a small private tap(Activity, int id) helper to this class that calls AppRun.assertOnScreen on the found view and then calls click. I'll replace every bare click in the file with it, which also removes the hand-written assert-then-click pairs. For the dialog rows I'll keep the existing lookup through android.R.id.content, assert that the chosen child is on screen, and then call performClick. I'll do this inside pickWay and at the 拍摄 row in replacesADamagedCard. I'm keeping these helpers private to the test class rather than adding them to AppRun. That matches what CleanAccountTest does with its own tap and tapRow, and it keeps the shared runner minimal. Folding them into AppRun could be a later tidy-up. I won't add a tapRow here, because ChangeCardTest has only two dialog-row taps.

Screen size matters for all of this. Whether a view counts as on screen depends on the display, so I'll move the @Config(qualifiers = "w360dp-h640dp") from the two methods up to the class. Then every test, including the postage-fee test that taps post_address_method, runs at the same phone size. The two methods that had it keep the same behaviour. The others now get a defined screen instead of the default one.

There are a few edge cases. The dialog-row taps depend on the dialog having been laid out when the check runs, so the assertion has to come after the dialog is shown, which it does since the lookup follows the tap that opens it. The text fields in returnsTheOldCard already assert visibility before type(), and I'll leave those as they are. The 拍摄 row keeps its text check before the new visibility check, so a wrong row fails with the clearer message first. getNextStartedActivity calls and receiveResult hand-offs are not taps, so they stay untouched.

For verification, the existing tests should keep passing at 360×640. If a button such as btn_next or bt_change_card ends up pushed off the screen, the test should now fail at that tap instead of silently clicking. The tests still pin down the results that follow each tap: the stored installWay, the payment order, the totals of 30.00 and 35.00, and the kept express number.